In the part of scCmwap that swaps display width and height for portrait, the orientation check compares against a bare number 1, so readers can't easily tell what it means. Along with similar magic-number cleanups elsewhere, it should read by intent without changing behaviour.

Today the code reads kdsg.instance.getRequestedOrientation() and, when it equals 1, swaps dispWidth and dispHeight using the XOR trick. The literal 1 is the value Android defines for portrait in ActivityInfo, so the check is correct but unclear. Replacing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, plus the matching import, keeps the comparison identical while making the intent obvious. This fits with the other cleanups in the activity code, where the raw 5894 becomes named View.SYSTEM_UI_FLAG_* values and the SDK check uses Build.VERSION_CODES.P.

I am keeping the exact equality on purpose. Widening it to variants like sensor or reverse portrait would change behaviour, and that needs its own look. The XOR swap stays as it is. A test should confirm that a requested orientation of portrait still swaps width and height, and that landscape leaves them untouched.